In the material-add screen and similar list screens, reading a row from the adapter needs an explicit cast to the row type each time, for example `mAdapter.data[0] as RMaterialAddItemNew`. This is noisy, hides the real element type, and would only fail at runtime if the wrong type were ever stored. Adapter data should be typed, so rows come back as their real type with no casts.

Every place in `MaterialAddActivity` that inspects the first row casts `mAdapter.data[0]` to `RMaterialAddItemNew` before calling `isOk()`. This happens in the `rlOperate` click handler, in the single-row check before submitting, and in the `subList` start index. `InStockFragment` does the same with `KcE`. The casts are needed probably because the adapter exposes its data with a loose element type, not the item type it actually holds. Once the adapter is typed with its row type, which has to happen in the adapter and base classes that are not in this file, `data[0]` is already an `RMaterialAddItemNew` and each cast is redundant. Removing them keeps the behaviour the same and puts type mistakes at compile time. I prefer this to keeping the casts next to the typed adapter, or to adding a helper that does the cast, because both just hide the loose typing.

Behaviour must not change. The input row at index 0 is still validated with `isOk()`. A single invalid row still shows the `second` message and returns. The list sent starts at 0 or 1 depending on whether row 0 passes. The existing tests or checks should confirm those three paths. The main check is that everything compiles once the adapter generics are in place. I still need to find the other callers of these adapters and update them the same way.